The patient medical-history fragment is out of step with the project's shared loading framework. It binds views through a different helper, overrides a loading-listener callback the interface probably no longer declares, and starts its task through a different entry point. It probably doesn't compile, so the history list may never load. It should bind and load the same way as the other patient and nurse screens.

MedicalHistoryFragment binds its views through ViewBinder.inject in onViewCreated. It overrides an onLoadMore callback from OnLoadingDialogListener. It fires MedicalHistoryListTask with setId(patientId).request(). The sibling screens call the same thing by different names: BK.inject, cancelRequest, reload, startLoad, and even cancel in RemindVisitActivity, which reads like it cancels rather than sends. Their callbacks are named onTaskResult, onLoadFinish, onDataLoaded, onLoaded, onMessage and onDialogDismiss. The listener interface and task base class probably settled on showLoading, onError, onSuccess and refresh. That would leave these overrides and calls dangling. I'll still check the interface to confirm which names it declares.

I'll switch the binding to ButterKnife.inject(this, view), rename onLoadMore to showLoading, and start the task with refresh(). I won't add an adapter or alias layer for the old names, because that would keep the inconsistency alive. The load order stays as it is: setLoading(true) runs before the request, and the spinner holds until showList or onError ends it. The emptyView wiring also stays unchanged. The other fragments and activities need the same treatment. A test should check that opening the fragment requests the history once for the given patientId. It should also show the list on success, or clear the loading state on error.